StringUtils has several overlapping helpers for turning a possibly-null value into display or request text: nullToEmpty, toText and valueOf. Callers mix them freely, sometimes in the same line, which makes the code harder to read and keeps redundant API alive. I want every caller to use one helper, valueOf, without changing what users see or what gets sent.

In the rider order list adapter the meal number cell already wraps its text in StringUtils.valueOf, but the inner mealNo goes through nullToEmpty. The rider fee cell passes either null (when getDistriInfo() is null) or the result of PriceFormatter.formatPrice through nullToEmpty. The same mix shows up in RiderOrderFragment, RiderOrderDetailActivity (including request params such as orderId and storeUserId) and ShopMemberRechargeActivity, where toText plays the same role. Nothing is broken; the issue is three names for what is probably one behaviour.

I keep valueOf because it already wraps text in these files, such as the meal number cell, although here it is used less often than nullToEmpty or toText, so moving everyone onto it is not the smallest change. This depends on valueOf(null) returning an empty string, as nullToEmpty does. I need to confirm that in StringUtils before swapping, and also check that it treats non-String arguments the same way. If it does, the meal number with a null mealNo still shows "# ", and the fee is blank when distriInfo is missing. Other callers of nullToEmpty and toText probably exist beyond these files, so I have to find them all before either helper can be dropped. A unit test should pin valueOf(null) to "" and check that the fee text is empty when there is no distribution info.